CustomEventFrg still refers to ClipTouchFrameLayout and ClipFlowLayout by their old pullrefresh.lizhiyun.com.baselibrary package. Those view classes now live under com.selvenor.view, so the fragment has to point there to compile and to stay consistent with the rest of the code.

CustomEventFrg declares two view fields with fully qualified types: mExpandableTabs as a nestedScrolling.ClipTouchFrameLayout and mClipFlowLayout as a tabs.ClipFlowLayout. Both types sit under pullrefresh.lizhiyun.com.baselibrary.view. The comment says CustomEventFrg_ViewBinding binds these fields, and that binding now imports both classes from com.selvenor.view. So the fragment's field types have to follow. Otherwise it probably won't compile, or the binding will try to assign one type to a field declared as another.

I'm keeping the fully qualified form rather than adding imports. The fields use it today, and changing only the package prefix keeps this edit small. The subpackages nestedScrolling and tabs stay as they are. Other files that still use the old prefix need a search, including layout XML tags that name these views. A build plus opening the fragment should confirm the binding and the expand/collapse tabs still work.